When a user has already picked an ID card photo (front or back) and then opens the camera again but backs out without taking a picture, the photo they had chosen is lost. The slot now points at a new, empty file, so the order can go ahead with a blank image or the user has to pick the photo again. Cancelling a capture should leave the earlier photo untouched, and only a picture actually taken should replace it.

Right now, when the camera is launched for `FRONT_PHOTO_TYPE` or `BACK_PHOTO_TYPE`, the code assigns `cardFrontFile` or `cardBackFile` straight away to a new file from `FileUtils2.createFile("idCard_front")` / `("idCard_back")` and passes that as `EXTRA_OUTPUT`. So the field holding the user's chosen photo is overwritten before we know whether the capture succeeded. `createFile` reuses the same name, so it probably also clobbers the file behind any earlier photo. If the camera is cancelled, the old reference is already gone.

I'll give the pending capture its own field, `cameraFile`, and its own file names (`idCard_front_camera`, `idCard_back_camera`), so the existing photo's field and file stay alone until a result comes back. In `onActivityResult`, request codes 0 and 1 then hand `cameraFile` to `savePhoto`. One shared field is enough because only one capture can be pending at a time, and the request code (`mType`) still says which side it belongs to. I still need to check two things. First, that `savePhoto` actually stores the passed file into `cardFrontFile`/`cardBackFile` and `photoFiles`. Second, that the earlier part of `onActivityResult` returns on a non-OK `resultCode`. Otherwise a cancelled capture would still pass an empty `cameraFile` to `savePhoto`.

A test should cover three cases. Choosing a front photo and then cancelling a new capture keeps the original file in use. A successful capture replaces it. Doing this on the back side never touches the front photo.